Several web-bridge screens, WebViewActivity among them, import common types under local aliases that differ from file to file. JsCallbackRouter shows up as DefaultMessageHandler, DefaultJsHandler or JsCallHandler. JsMessageHandler shows up as BaseMessageHandler, JsBridgeBase or JsBridgeHandler, and in one file it has an unclear name. The bolts Task shows up as TaskChain. Anyone reading or grepping these screens has to map each alias back to its real class. The goal is for these files to refer to such types by their real names, so readers and searches find them directly. Behaviour must stay exactly the same.

In WebViewActivity three imports are aliased. JsCallbackRouter is imported as DefaultMessageHandler, JsMessageHandler as BaseMessageHandler, and com.facebook.bolts.Task as TaskChain. The inner MessageHandler extends BaseMessageHandler, and its else branch forwards unmatched messages through DefaultMessageHandler().handle(webView, message). The share-image flow chains TaskChain.callInBackground with two continueWith calls on TaskChain.UI_THREAD_EXECUTOR and TaskChain.BACKGROUND_EXECUTOR. The share dialog is posted with TaskChain.call on the UI executor. None of this is wrong at runtime. The aliases just hide the real types, and each sibling activity picked different ones.

My plan is to drop the `as` clauses and use the real simple names everywhere they are referenced. In this file the rename is safe because nothing else here is called JsMessageHandler, JsCallbackRouter or Task, so the plain imports do not collide. The inner class stays MessageHandler. I could have settled on one shared alias across the project instead, but that still leaves an indirection for every reader. Using the real names is the only choice that needs no agreement on naming.

The one real edge case is in VoiceRoomLotteryActivity. Its inner class is itself named JsMessageHandler and extends the bridge base class. If I imported the base under its simple name, the supertype would clash with the class being declared. There I remove that import and write the fully qualified app.webkit.bridge.core.message.handler.JsMessageHandler in the supertype clause instead. CoinTaskDetailActivity also aliases logE and logException as logMessage and logThrowable, so I fix those call sites too. VoiceRoomCreateActivity aliases FeatureFlags, MmkvHolder, KeyValueStore, FitCenter and Task, including a comment that names KvStoreConfig. Those references and the comment need updating to the real names. Other files probably follow the same pattern and still need a look.

Inside each renamed call I keep every argument and executor exactly as it is. That covers the 1242 and 1892 defaults for width and height, the UI-then-background executor order in the share chain, the null cancellation token, and the null checks before forwarding to the router. I do not touch comments apart from the ones that name an alias.

No new behaviour comes from this, so the main check is that everything compiles, especially the VoiceRoomLotteryActivity supertype. Beyond that, an existing bridge test should still pass. Sending an unknown message name should still reach JsCallbackRouter, and the share-image message should still dismiss loading after the image is built.